The similar-recommendation goods adapter keeps its spuId and its list of MallSpuInfo items private. Code outside the adapter, such as the goods detail page, cannot read which goods the list was opened for or what it currently shows. Both should be readable from outside.

SimilarSpuAdapter takes a context and a spuId in its constructor and holds its items in an ArrayList of MallSpuInfo. Both the spuId and spuList are private, so other code cannot inspect them. selectedPosition is already public, so a caller can see which row is chosen but not the item behind it or the spuId the list belongs to. The goods detail page and its GoodsDetailAdapter are probably getting the same treatment, with fields such as spuId and dataList opened up. This adapter should follow that pattern so callers can reach its data directly.

The simplest fix is to drop the private modifier on spuId and spuList. The context stays private. I do not add a getter or a defensive copy. Callers get the live list, so anything that changes it should probably go through the adapter's existing update path, which redraws the whole list. A null list still empties the adapter. A test should check that spuId and spuList can be read from outside and that they match what the adapter was given.